The service's comments response puts the same author array onto the outgoing Intent twice, and onStartCommand ends with a stray semicolon after its closing brace. Neither changes behaviour, but both clutter the code and trip lint warnings. The service should be cleaned up without changing what receivers get.

When the comments request finishes, MarketApiService builds an Intent with ACTION_SEND_RESPONSE. It adds the request code REQUEST_COMMENTS, then calls putExtra for COMMENTS_AUTHOR_ARRAY with authorArray. It then adds EXTRA_APP_ID and EXTRA_SENDER_ID, and calls putExtra for COMMENTS_AUTHOR_ARRAY with authorArray a second time. The second call writes the same key with the same value, so the first is pure duplication. I drop the first one and keep the one grouped with the other comment arrays. The resulting extras Bundle is unchanged. Separately, onStartCommand has an empty declaration after its closing brace, a leftover semicolon that I remove.

This is part of a wider tidy-up. The same stray semicolon after a nested class goes in MarketApiConsts, and there are redundant casts and temporaries elsewhere. No behaviour should change. A test of the comments response should check that the broadcast Intent still carries COMMENTS_AUTHOR_ARRAY with the expected authors, along with the app id, sender id and request code.